Several Robolectric test classes each carry their own copy of the reflection code that digs the app's main navigation controller out of the composition. One copy even filters on a different controller type. Tests should share a single way to reach that controller and the app's destinations.

Today ReportsJobsTest defines a private AppRun.navController extension. RecordsJobsTest defines a private AppRun.destinations extension, and VerifyJobsTest inlines the same lookup inside one test. Each one reads the Composition's private "slots" field and picks the remembered controller whose back stack has a route starting with "Screen.BottomBarScreen". The copies have drifted. ReportsJobsTest filters on navigation.NavHostController, while the other two filter on routing.RoutingController before wrapping it in app.navigation.AppDestinations. I will move the lookup onto AppRun itself, as navController() filtering on NavHostController, plus destinations() that builds AppDestinations from it. That way every test resolves the same controller. This probably relies on AppDestinations accepting a NavHostController, which I still need to confirm.

I keep the reflection exactly as the existing copies do. A cleaner hook would need production changes just for tests. If no controller matches, first() still throws, which is the behaviour the tests already have. The three test classes then drop their local copies, and RecordsJobsTest drops its AppDestinations import. The existing aFailedVerificationsDoItLaterGoesHome test, which navigates and then returns home, checks that the shared lookup finds the right controller.